The landing page loader no longer compiles against the current model and banner helpers. It still calls team, tracker and banner methods by names that no longer exist. Because of that, the landing screen cannot be built: it should still list club teams, still show anonymous users their recently visited tournaments, and still insert zone-based or default banners. The loader needs to line up with the APIs the rest of the app now uses, so the screen builds and keeps working as before.

In doInBackground, the landing loader parses club teams with ClubTeam.fromNode. When no one is logged in, it gets recent tournaments from the tracker through getRecentTournaments. When a banner table type is set, it inserts banners with BannerManager.insertZoneBanners, or with insertBanners when no zone is set. Elsewhere the project has settled on ClubTeam.fromXml, as in Draw, Club, TeamMatch, UserProfile and the load tasks. BannerManager's public entry points are now loadBannersFromServer(List, type, frequency, zone), loadBanners(List, mode, frequency) and loadDefaultBanners(List). So the old calls here probably no longer resolve, and the fix is to switch to the current names.

I'm renaming the calls rather than adding compatibility aliases, because every other caller is moving to the same names. The banner methods now take a raw List, so passing the adapter's item list should type-check. I still need to check that the adapter argument really is such a list. For the tracker, I'm using sortedValues. That assumes it returns the recent tournaments in the intended display order and yields an empty list, not null, when there are none, because the section header is only added when size() is greater than 0. Both points need a look in the tracker.

The rest of the logic stays put. Teams already in myObjects are still skipped. The banner type and zone checks, and the 1/2/4 banner types, are unchanged. A test should check three things. An anonymous user with tracked tournaments sees the "last visited" section with those items. A non-empty table zone inserts type 1 and 2 zone banners. An empty zone falls back to type 4 banners.